The offline stub data for e-commerce authorisations no longer matches the current authorisation and amount models: their field names and date fields have changed. The three stubbed PENDING entries need to use the current shape so the stub build compiles and demo/offline screens show the same merchants, amounts and relative dates as before. The other stub providers whose models changed alongside need the same alignment.

Today the stub builds three PENDING ECommerceAuthorisation entries with ids "1" to "3" and AUD amounts of 200, 300 and 400. The amounts are built through an `amount` argument on Amount, and the merchant is passed as `paymentChannel`. Each entry has two dates from Helpers.getShiftedDate: bookedDateTime with a shift of 1, 1 and 2, and authorisedDateTime with the default shift. The models these are built from probably now take `value` on Amount, a single `transactionDate`, and `merchantName`, so the stub has to follow. The PayTo and account-detail stubs are getting similar renames.

Only one date remains, so I have to choose which shift to carry over. I keep the booked shift (1, 1, 2) for transactionDate, because that is the value that differs between entries. The default shift used for authorisedDateTime was the same for all three entries, so it told them apart not at all. I could have kept the old argument names through some mapping layer. But the stub exists to emit model instances directly, so it should use the model's own names. The doc comment must drop its mention of authorisedDateTime and describe only transactionDate. Ids, amounts, merchant strings, currency and status stay the same, so consumers see the same data.

The dates are still computed once, when the object is built, and follow the clock. A test should check three entries, all PENDING. It should check the AUD values "200", "300" and "400", and the merchant names Amazon UK, Sainsburys and Sports Direct in that order. Finally, each transactionDate should equal Helpers.getShiftedDate with shifts 1, 1 and 2, compared around construction time.